The code does not build: several Rx chains call `take()` with no count, but the operator needs one. Each of these chains is meant to react only to the first event and then finish. They should compile again and keep that single-event behaviour.

In this module, `subscribeUserEvents` listens for `UserUpdatedEvent`s and keeps only those whose user is the same object as `mUserController.getCurrentUser()`. `subscribeSubscriptionEvents` listens for `USER_SUBSCRIPTION_UPDATED`. Each one should write to the `ThreadUtils.ValueContainer` once, on the first matching event, and then unsubscribe. Both call `take()` with no argument. The Rx operator takes a count (or a time window), so this does not compile. The purchase chains in `PlayPurchaser`, `PurchaseStepFunction`, `BillingFlowResultFunction` and `ConsumeCheckFunction` have the same problem, so I fix them all together.

`take(1)` says exactly what is meant: pass the first item, then complete and drop the upstream subscription. `first()` or `firstElement()` would change the return type to Single or Maybe. That would break the `.flatMap(...)` and `.doOnNext(...)` calls that follow. If no event ever arrives, the container is simply never written, same as before. A test should emit two matching events and check that `writeValue` runs exactly once and that the subscription completes.